Searching the city list while more items are still loading can crash the app. The loading placeholder row breaks the name filter. Separately, every loading spinner row shares one progress bar reference. The search should simply skip the loading row, and each loading row should control its own spinner.

In AdapterCity2's filter, each entry of allItems has getName() called and then lowercased. The paging "loading" row is stored as a null entry, so a search run while a page is in flight throws a NullPointerException. I could make sure the null row is removed before filtering, which the old comments in the sibling adapters assumed. But a search can be typed at any time, so it is more robust for the loop to treat a null entry as an empty name. An empty name cannot contain a non-empty filter string, so the loading row matches nothing. With an empty filter string it would still match, since "" contains "". A null name on a real item still throws, and I'll keep the comment honest about that.

City2ProgressHolder keeps its ProgressBar in a static field. Each new holder overwrites it, so binding one loading row may toggle another holder's spinner. Making it an instance field fixes that. The same two fixes belong in the other adapters. A test should filter a list that contains a null entry and check that it does not throw and that the null row is not included in the results.